The animation view code is full of bare magic numbers, and readers have to decode them through comments. The child Lottie view's id is set to -1, repeat counts are set to -1 to mean "loop forever", and related views clear backgrounds with a literal 0. This is hard to read and easy to get wrong. The values should read as the platform and library constants they stand for, with behaviour unchanged.

In FixedSizeAnimationView, the code that creates the LottieAnimationView calls setId(-1) so the child has no usable id. When isLoop is true it calls setRepeatCount(-1). The loop setter later does the same to an existing lottieView. Each -1 has a meaning that only the nearby comments explain. I'll use View.NO_ID for the id, which needs an import of android.view.View, and LottieDrawable.INFINITE for the repeat count. Both constants hold the same values, so nothing changes at runtime. I'll keep the 0 for play-once, because LottieDrawable probably has no named constant for that. videoView.setLoopCount(-1) belongs to MCVideoEffectView, and I don't want to assume that class has a constant, so it stays a literal for now. I also need to confirm that LottieDrawable is already imported in this file.

The same cleanup applies elsewhere. The close-area backgrounds in several animation views become Color.TRANSPARENT. Redundant casts go, such as the (View) before findViewById and the (int) around dip2px and getFrame. No new test is needed, because behaviour is identical. A quick check that looping and one-shot animations still act the same is enough.